ChapterAdapter builds its rows through an unclear helper, com.tp.ads.adx.a_2.c, which lives in an unrelated ads package. Its click handler is imported from a listener package that is being reorganised across the project. Row inflation should use the standard Android inflater. The click wiring should point at the project's current listener type, so the adapter stays readable and keeps compiling as the packages move.

Right now onCreateViewHolder passes parent, R.layout.item_chapter, parent and false to com.tp.ads.adx.a_2.c, and wraps the result in a ChapterHolder. Nothing about that helper says what it does, and it ties a chapter list to an ads package. From the arguments it is probably a thin wrapper over LayoutInflater. So I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_chapter, parent, false) directly. That keeps the same parent and the same attach-to-root value of false, so layout params should resolve as before. The sibling adapters in the list package get the same treatment.

For clicks, the bind still creates a fresh handler each time with this, position, item and 2. Per the existing comment, that means a recycled row never keeps stale state. Only the type moves, from listener.ItemClickHandler to app.listener.ItemClickListener. I'm not turning it into a lambda the way the sibling adapters do, because I still need to check what the mode argument 2 selects inside that class. A test should check two things: tapping a rebound row reports that row's position and chapter, and the inflated item_chapter view has its layout params sized against the RecyclerView.